Several screens and adapters call AndroidX helpers under short, unclear names like `n1.L0`, `binding.o()` and `Q2`. These names are hard to read, and they break whenever the library's internal naming shifts. The calls should use the public, documented API names, so the code stays readable and keeps building.

In `setupRecyclerView`, the code turns off nested scrolling on `exploreChildRV` through `n1.L0(binding.exploreChildRV, false)`, and the file imports `androidx.core.view.n1` to do it. That name is unclear and is not part of the supported core-view surface. The call that documents the intent is `ViewCompat.setNestedScrollingEnabled`, which probably does the same thing here: the RecyclerView stops handling nested scroll and lets its parent scroll. I'll swap the import to `ViewCompat` and rename the call. The arguments stay the same, so behaviour should not change.

The same unclear call shows up in other adapters and activities, along with `binding.o()`, `Q2`/`R2` on layout managers, and fragment-transaction shorthands. Those files need the same treatment, or they keep depending on names that may vanish. A compile check across all of them is the real test. Beyond that, I'd confirm that the child list still doesn't intercept scroll inside its parent.